The merge test checks concatenation, side-by-side and grid output, but not compressing a merged video. Users can compress a result from the merge screen, so the test should also cover that path and confirm it gives a smaller file with the same dimensions and duration.

Today mergeJoinsInOrderSideBySideAndInAGrid runs merge("concat", two, three), checks the saved file is 1280x720 with audio and length 5, then checks the side and grid modes. Nothing exercises MergeVideoActivity.compressVideo, so a regression there would go unnoticed. I will keep the concat activity in a local, call compressVideo on the joined file's path, and then wait for a dialog to appear. I must not confirm the progress dialog, so I capture act.processDialog and wait until the latest ShadowDialog is a different, showing one. Then I click its okButton, which is probably the confirm step.

After that, saved(act) should return the compressed output. I will assert it keeps the video,1280,720 audio signature and duration 5, and that small.length() is less than joined.length(). The size check is what proves compression actually happened. The side and grid assertions stay as they are, and I rename the test to match what it now covers.